In the PDF page view, a double tap zooms in and a sharper hi-res overlay is drawn on top. Panning hides that overlay and redraws it. If a redraw pass fails, for example because the overlay has no size yet, the overlay can stay hidden for good: later pans never bring it back, and the reader is left with the blurry page. Any pass that fails should leave later pans free to draw the overlay again.

The existing test already checks that panning hides the overlay and that lifting the finger redraws it. Nothing checks what happens after a pass that cannot draw. My guess is that the overlay code keeps some "render in progress" or "pending" state so that passes do not overlap, and clears it only when a bitmap is delivered. A pass that bails out early, such as when the view is zero-sized, then leaves that state set, and every later request is skipped. The fix belongs in the overlay rendering code. I still need to look at it. Whatever marks a pass as running should be released on every exit path, failure included, rather than adding more special cases at the callers.

For the test I give it a pan(image, at, x, y) helper that sends a down, a move 20 pixels left, and an up at the given timestamps. I shrink the overlay to nothing with layout(0, 0, 0, 0) and pan. Then I wait until the overlay is invisible, plus half a second through a small sleptAWhile helper, so the background pass has time to run and fail. Next I restore the saved width and height, pan again, and expect the overlay to become VISIBLE. I remember the size before collapsing it, and I use timestamps after the earlier gestures so the gesture detector does not read them as a double tap.